The back-press test for users who removed ads sets up that state by writing a "noAD" preference and re-running application startup. That no longer matches how the app decides ads are removed. The test should reach that state the way a real purchase does.

Right now backWithAdsRemovedAsksThenExitsWithinTwoSeconds puts "noAD" into PrefsStore and then calls onCreate on the app cast to MyApplication, so that startup picks the flag up before MainActivity launches. The ads-removed state probably now comes from the billing layer rather than from that preference. If so, the flag is ignored and the test checks the wrong branch. Calling onCreate by hand a second time is also fragile. I will have the test record a "removead" purchase through the test-side BillingClient, which is already imported here, before starting the activity. That lets the MyApplication and PrefsStore setup go, along with the now-unused import.

The assertions stay the same. Back must return exit status -1 on the first press and show the exit_confirm toast, and then exit within two seconds. Whether that recorded purchase is cleared between tests still needs a look, so it does not leak into the tests that expect ads.